Several of the layout binding implementations, the error screen layout among them, have no way to be built from a view that is already inflated. Their constructors take views that have been located beforehand. The data binder mapper needs a single entry point per layout, taking a binding component and a root view, that finds the tagged views and returns a binding ready to use.

Right now LayoutErrorScreenBindingImpl only offers a constructor that takes the component, the root, a local field count and the four views already resolved: a VImageView, the root ConstraintLayout, and two VTextViews. It also has invalidateAll, which sets mDirtyFlags and calls requestRebind. Nothing in the class walks the view tree, so a caller would have to find and cast the views itself. I'll add a static factory that calls ViewDataBinding.mapBindings with four slots, no included layouts and the class's sViewsWithIds. It passes slot 1 as the image, slot 0 as the root layout, and slots 2 and 3 as the texts.

After construction the factory sets mDirtyFlags to -1, clears the tag on layoutErrorScreen, sets the root tag and calls invalidateAll. I'm putting this in each Impl rather than in the mapper, so each class keeps its own slot ordering next to its constructor. The slot-to-parameter mapping is the part that can go wrong. A test should inflate the layout and check that each field is the expected view, that the root tag is set and that the root view's own tag is cleared. The sibling Impl classes get the same factory, and the mapper still needs to be pointed at them.